Under concurrent load the print mediator can mix jobs up. Synapse builds one PrintMediator instance per class element and shares it across every message that passes through. When two messages are mediated at the same time, one message's printer address, port or label text can end up going to the other's printer. A label that lands on the wrong printer, or carries the wrong content, is a real operational fault. Each mediation should use only the printer IP, port and print data from its own message, however many run at once.

Right now PrintMediator keeps printerIP, printerPort and printData as instance fields. mediate() writes them from the message properties at the start and reads them throughout. It reads the fields during the length check, when it appends the trailing newline, when it computes the expected byte count, when it connects the socket and when it builds the ByteArrayInputStream that feeds the chunked send. Only encoding and timeout are really configuration, set from the class element's properties.

The cause is that the class mediator is a single shared object. If thread A has written printerIP and printerPort and is about to read printData, thread B can overwrite all three. Then A sends B's data, or sends to B's printer. The append of "\n" to the field is also a read-modify-write on shared state, so a job could even pick up a doubled newline. This is a per-message state problem, not a locking problem.

I could synchronize mediate(), but that would serialize every print job behind one socket round-trip with a multi-second timeout. That is the wrong trade. The values are per message anyway, so the natural fix is to turn the three fields into locals inside mediate(). I drop the fields and use locals throughout, including the this.printData references. printData starts as "" and is then set inside the existing UnsupportedEncodingException try. encoding and timeout stay as fields because they are configuration, written once at setup. The "null" text behaviour for missing properties through String.valueOf stays as it is. Whatever else in the class touches those fields, such as getters, setters or init, probably needs a look so the build still compiles.

The test has to reproduce the interleaving deterministically, not hope for a race. I will split the existing helper into one that builds the mediator from the class element and one that builds the message. The message builder takes an optional CyclicBarrier. When given one, its getProperty override waits twice at the barrier when the printData key is read. That parks the first job right after it has read IP and port but before it reads its data. While it is parked, the main thread runs a second job on the same mediator instance against a different ServerSocket and lets it complete. Then the barrier releases the first job.

The assertions are that both mediations return true and that the main test printer receives exactly "first label\n" in UTF-8. With the old fields, the first job would have picked up the second job's address or text. The existing mediate helper keeps its signature by composing the two new helpers with no barrier, so the other tests are untouched. The new test runs the first job through a FutureTask on its own thread and keeps the usual 30-second timeout so a broken barrier cannot hang the suite.